The video screen in VideoFragment misbehaves in two ways. Its observers on the view model's finished and scroll events stay tied to the activity, so they pile up or fire after the fragment's view is gone, for example when the view is recreated. Also, when the video path is empty, setup carries on after the error toast and finishing the activity. Both should stop.

In onCreateView, VideoFragment observes viewModel.finishedLive and viewModel.scrollLive with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another PlayerDataObserver is registered. The old ones stay active and can act on views that no longer exist. The right owner is getViewLifecycleOwner(), which removes the observers when the view is destroyed. I prefer it over the fragment itself (this), because a fragment can outlive its view and the same build-up would happen. The observer classes and the DelayedTask timers stay as they are.

In the method that reads the path, the empty-path branch shows a toast and calls requireActivity().finish() but doesn't stop. It then goes on into the RecordViewModel and PlayerView setup with an empty path. finish() is asynchronous, so an early return is needed there. A test should check that detaching and reattaching the view leaves only one active observer per LiveData. It should also check that an empty path leads to no player setup.